The profile form's name and email checks in the click listener are cluttered with redundant casts to CharSequence around values that already fit, which makes the validation hard to read. The same noise appears in other screens. I want these calls written plainly, with the same behaviour: empty name or email still shows its toast, focuses the field and sends nothing.

In ProfileClickListener the validation takes edt_username_check and edt_email_check, turns their text into a String with toString(), and wraps that in a (CharSequence) cast before passing it to TextUtils.isEmpty. The toast messages "Enter Your Name" and "Enter Your email" are wrapped in (CharSequence) and in parentheses. A String is already a CharSequence, so these casts do nothing except make the code harder to read. I will drop them and pass the strings directly. The arguments stay the same and so does the dispatch, so behaviour is unchanged. As the comment says, only emptiness is checked, so a name made of spaces still passes, and I am not changing that here. I considered removing the toString() calls as well, but that goes beyond removing casts, so I will leave them.

The same kind of cleanup belongs in the other screens. The cast on the dialog message in RazorPayWebViewActivity goes. The repeated UserCrediential casts on credentialRef.element in RegisterActivity go too, and they probably compile only because the ref's element type is declared as UserCrediential, which I still need to check. In ProfileActivity, the inflated logout layout can be typed as a View directly instead of going through an Object. A test only needs to confirm that the empty-field cases still show the toast and request focus as before.